After switching to a different branch, new sales and line deletions still look up and change product stock in the branch that was active when the screen opened. They need to use the branch just chosen, or stock counts go wrong.

Today proRef is built once in the setup code, from the Fr3Name current at that moment, and AddNewSales and the delete flow read products through it. The branch click handler updates Fr3Name, saves it to the preferences, reloads the items with getItems and calls getIDS, but proRef stays pointed at the old branch's products. So after a switch, ID suggestions and stock changes hit the wrong branch. The ids list probably also keeps entries from the old branch, because getIDS seems to add to it.

The simplest fix is to rebuild proRef in the click handler, right after Fr3Name changes, and to clear ids before getIDS runs. That puts the reference next to the other per-branch reloads. The other choice is to build the reference again at every use, which would touch more places. The comment on proRef needs to say this too.

A test should have two branches holding the same product ID with different counts. After switching, it should check that the suggestions come from the new branch only, that a sale lowers the new branch's count and leaves the old branch's count alone, and that deleting a line gives the stock back to the new branch.